The shared toolbar/row click listener class is called ActionClickListener2. The name says nothing about its role, and the "2" suggests a duplicate that does not exist. Its role is to be one listener whose integer kind picks the action to run on a target. It should get a name that says that, used the same way at every call site and in every comment, so readers stop wondering whether a first version lives somewhere.

Today many screens wire their clicks through ActionClickListener2(kind, target). Here the chooser's toolbar uses kind 6 with the fragment, and navigateBack() calls dismiss(). Other screens pass kinds 0, 2 through 5, 7, 8 and 13. The class doc already describes it as a shared click listener whose kind selects the action. So a pure rename to SharedClickListener fits that description, keeps kind and target unchanged, and leaves every dispatch number where it is. I'm not splitting it into per-action listeners. That would be a much larger behavioural change, and the kind-to-cast contract makes it risky.

The rename has to reach every import, every constructor call in both the Kotlin and Java callers, and the doc comments that mention the old name by kind, such as the navigateBack KDoc here. Anything that refers to the class by name outside the code, such as reflection or keep rules, probably needs a look too. No behaviour should move. A test should check that the back arrow still dismisses this dialog through kind 6.